Dragging the float ball starts a memory clean that finishes asynchronously. If the ball is destroyed before the clean ends, the completion callback still tries to show a toast against an activity that is no longer there, and this can crash. Once the ball is gone, the clean should end quietly and show nothing.

The clean callback's onDone and the other message callback each post a Runnable to the manager's handler. That Runnable reads the activity field when it runs. onDone compares the message with the string for R.string.gamebox_tag_free_mem_good and toasts only on a match. The other callback toasts unconditionally. Going by the new comment, reset() drops the ball and probably nulls activity. A clean that finishes after that hits a null activity, in getString in onDone's Runnable and in showToast in the other callback's.

I check activity for null inside each posted Runnable rather than at callback entry. The handler runs the Runnable later, so reset() can land between the post and its execution. Checking at run time covers both orderings. Cancelling the clean on reset would be cleaner in principle, but the null check is smaller and closes the race by itself. The test should destroy the float ball during a drag-started clean, wait past the clean's completion, and idle the main looper so a late callback would surface any crash.